The charge result screen does not work. None of its view fields say which view they bind to. The two click handlers, one for calling the support number and one for returning, are not tied to any view either. The ButterKnife call in onCreate is not the library's binding entry point. The screen should show the success or failure layout with the charge info, and its toolbar, call and return buttons should respond. Users need this to see the result of a payment.

ChargeResultActivity declares toolbar, ll_fail, ll_ok, tv_tips, iv_succeed, iv_fail and tv_info with a bare @BindView that carries no id. OnCall2 and OnReturn carry a bare @OnClick. onCreate then calls ButterKnife.a(this), which is not ButterKnife's bind API. Nothing here connects the fields to the layout. toolbar.setNavigationOnClickListener and the logic that switches between the ok and fail layouts both depend on those fields, so they cannot work. The fix is to give each annotation the id of the view it belongs to. The field names match the ids directly (R.id.toolbar, R.id.ll_fail, R.id.ll_ok, R.id.tv_tips, R.id.iv_succeed, R.id.iv_fail, R.id.tv_info). The handlers go to R.id.tv_call2 and R.id.btn_return. The call becomes ButterKnife.bind(this), the same pattern the sibling activities use.

I could drop the annotations and wire everything with findViewById, but annotation binding is already the project convention. Keeping it keeps this screen consistent with the rest. Each id still needs to be checked against activity_charge_result; a wrong id would fail at bind time. The behaviour with no extras stays the same, with isSuccess left at 0 and the failure layout shown. A test should launch the activity with and without extras and check which layout is visible. It should also check that btn_return finishes the activity and that tv_call2 opens the dialer with ACTION_VIEW rather than placing a call.